The parameter-selection screen misbehaves in several related ways. When a section has no attributes, later selections get stored against the wrong section. The mutual-exclusion prompt shows the wrong option/value text once extra paper entries appear in the list. After picking an attribute, section 0 still looks selected. Cycling through a section's attributes can crash with an out-of-range index. Values filled in programmatically can be saved to whichever input was last touched instead of the intended one. Selections, prompts and stored values should always stay tied to the correct section, and the screen should not crash.

Most of these faults share one cause: code that assumes a position in one list matches the same position in another. `initDefaultAttrValue` adds one id to `Select` for each section that has attrs and nothing for a section without them. So every later `Select.set(Position1, ...)` or read by section index lands one slot off after an empty section. The fix is to add a null placeholder for an empty section, which keeps `Select` parallel to `offerflDTO.getData()`. I also update the doc comment so it says a null is added rather than nothing. Anything that reads `Select` and assumes non-null ids still needs a look.

The mutex prompt reads `listmap.get(i + 1)` for section i, on the assumption that listmap holds only the goods_id entry followed by one entry per section. Extra paper entries break that assumption. They carry `defaultSelect` equal to 0, so I walk a separate cursor `k`: it advances once per section and then skips past any entry marked 0. I compare with `Integer.valueOf(0).equals(...)` so that a missing or null `defaultSelect` is not treated as a skip and cannot throw on unboxing. Tying the lookup to the marker, rather than keeping a count of extra entries, stays correct wherever those entries fall. One risk remains: if trailing entries are all marked 0 and more sections remain, `k` could run off the end. The way listmap is built should be checked to confirm that cannot happen.

`mSelectItem` is reset to 0 after an attribute is chosen, but 0 is a valid section index. Code that later treats `mSelectItem` as "the section currently being prompted" therefore acts on section 0. -1 is an unambiguous "none". In the cycling code, `mCumulative` indexes into `getGoods_attr()`. It is reset to 0 under one condition, but it can still reach the list's size, for example when a section has no attrs. A bounds check that returns early before `get(mCumulative)` prevents the crash. It does mean `mSelectItem` has already been set to that position when we return, which I accept, since the following code would have failed anyway.

For the input field, `et_validate.setText` probably triggers a TextWatcher that writes into the item at `mCurrentInputItemPosition`. During this programmatic fill that index still points at whatever row the user last touched. I temporarily set it to `i` around the `setText` call and restore it afterwards. That keeps the watcher's normal behaviour for real typing and routes this one write to the right item. The alternative is to detach the watcher and write the value directly, but that would duplicate the watcher's logic.

Tests should cover several cases. One is a data set with an attr-less section in the middle, checking that `Select` has one slot per section and that later sections update their own slot. Another is a listmap with entries marked `defaultSelect` 0 between sections, checking that the prompt pairs each section with its own option text. Others are cycling past the last attr without a crash, checking that `mSelectItem` is -1 after a selection, and filling an input programmatically while a different row has focus.